When a screen is recreated while a dialog is open, the dialog comes back or leaks. This happens on the settings effect list, memory remove, grid memory name, and new-folder/rename dialogs, for example on rotation. After recreation, the screen should show its current state with no stale dialog left behind.

Today the settings screen opens the slideshow effect list from rl_slideshow_effect, and other screens open their own dialogs: remove on memories, create-memory on the gallery grid, and new-folder and rename on the main grid. Those dialogs are probably tied to the old activity instance, or get re-shown by state restore. After a configuration change, a dialog can then hang around or reappear over a screen that has already been rebuilt. The fix is probably to dismiss these dialogs when the activity is torn down, and not to try to restore them, since their content is cheap to reopen.

The test should open the effect list on a fresh SettingsActivity and wait until it appears. It should then reset ShadowDialog and recreate the activity. Two things should be pinned: tv_effect_name still reads "CubeIn", so the saved choice survives, and no new latest dialog exists. The sibling tests in the other screens assert the same thing.